Part of the camera controller's data-layer code still refers to unclear single-letter Wearable types such as f_2 instead of the public API types like CapabilityInfo. The capability-lookup success path should use CapabilityInfo, so it reads clearly and matches what NodeManager expects.

NodeTaskListener serves as both the OnCompleteListener and the OnSuccessListener. Its onSuccess receives an Object and casts it to com.google.android.gms.wearable.f_2 before calling NodeManager.sendToCapableNodes. NodeManager is moving to CapabilityInfo, and its companion's sendToCapableNodes takes a CapabilityInfo and forwards to handleCapableNodes. So the cast has to become CapabilityInfo, with a matching import, or the call no longer lines up. DataLayerResultCallback and MessageUtil are getting the same switch to ResultCallback, NodeApi.GetLocalNodeResult and CapabilityInfo.

I keep the raw Object parameter and the cast rather than making the listener generic. One instance handles two different result types: a Task on completion and the capability result on success. A single type parameter cannot cover both. The ClassCastException for a wrong success type stays, and the comment should say CapabilityInfo. NodeManager passes msg as the second constructor argument, while the field here is named nodeId. That naming probably deserves a look. A test should check that a CapabilityInfo passed to onSuccess reaches handleCapableNodes with the stored string, and that any other type throws.